List-backed screens across the app (app detail, rank list, update list, staff analysis and others) still type their rows against the old `ListItem3` base. They should use the unified `ListItem` type so every adapter shares one row base. Also, the app detail screen's vendor link passes the brand under `orgId`, which is misleading.

In AppDetailActivity the state keeps `List<ListItem3> items` next to header, rank and intro items. `openVendorPage` copies `state.vendorInfo.getBrand()` into `params.orgId`, so a brand string travels in a field named for an org id. The rename to `ListItem` is mechanical: change the import and the field type, and the generic `List<ListItem>` should accept the existing row subclasses unchanged. The vendor page param needs a field whose name fits its contents, so I set `params.brandName`. That field probably has to exist on AppStoreVendorPageActivity_Params, and the vendor page has to read it instead of `orgId`. Both still need checking.

The same swap goes through the other activities and fragments: field declarations, anonymous `ListItem<String>` subclasses, local and loop variables that read rows before `instanceof` checks and casts, and AddRuleItem's superclass. One file imports both names, so only the `ListItem3` import should go. When everything builds, no references to `ListItem3` should remain. A test should open the vendor page and confirm the brand arrives.